The image preview screen mishandles some images. A file that is non-empty but cannot be decoded does not close the preview; it goes on as if it were a valid image. Photos whose EXIF data says they were taken rotated 270 degrees are shown sideways. Unreadable images should close the preview, and 270-degree photos should display upright.

Right now the preview sets inJustDecodeBounds, decodes only the bounds of imagePath, and calls finish() only when both f.length() is zero and options.outWidth is zero. So a file that has bytes but is corrupt or not an image gets past the check and the activity carries on. The file length is not what matters. What matters is whether BitmapFactory could read any dimensions. I will drop the length test and finish whenever outWidth is not positive, using <= 0 so that a failed decode that leaves -1 is also caught. An empty file still closes, because it also gives no positive width.

The EXIF switch handles ORIENTATION_ROTATE_90 and ROTATE_180 but has no case for ROTATE_270. Those photos keep degree at 0 and are shown as stored. I will add a 270 case and update the comment next to the switch. The existing degree != 0 branch should then rotate the image, though that branch still needs a look to confirm it copes with 270. Tests should cover three things: a non-empty corrupt file closes the activity, a valid image stays open, and an image tagged ROTATE_270 ends up upright.